The ARO KPI list screen can crash instead of showing feedback. If a load fails with an exception that has no message, or if no ARO is selected and the screen falls back to the "Team Performance" title, the app crashes. Both cases should be handled: errors should show readable text, and navigation should continue with no employee code.

Right now, `onError` passes `exception.getMessage()` straight to `showMessage`. `showMessage` then calls `message.equalsIgnoreCase("Data Fetch Successfully.")`, so a null message, which is common for many exception types, throws a NullPointerException in the error path. In the success branch, `selectedAro` is null-checked to pick the title. After that, `selectedAro.getRo_emp_code()` is called without a check, so the "Team Performance" fallback can never be reached without crashing.

I'll guard each spot locally. `onError` falls back to `exception.toString()` so the user still sees the exception type. `showMessage` turns the comparison around so it is called on the constant, which makes it null-tolerant for any caller. Navigation passes a null emp code when no ARO is selected. I still need to check how `navigateToNextFragment` and the next fragment handle a null code. Tests should cover an exception with a null message (snackbar shows `toString()` text, no crash), the success path with no selected ARO (navigates with the "Team Performance" title and a null code), and that the success text stays suppressed.